The work panel popup dialog no longer compiles: it refers to members of the detail activity, its binding and the dialog bar's view options under names that no longer exist. It should build again against the current APIs and behave as before. A double tap must still start only one activity, and GIF playback must still resume correctly after the dialog closes.

Right now `launchActivity` reads `detail.clickGuard` directly as a field. The resume path calls `getBinding().playerView.getGifView().resumePlayback()`. The bar setup writes `options.enabled = false`. The activity and views around these have been renamed in the same sweep. Related call sites elsewhere now go through `clickGuard.isDoubleClick()`, a present view whose GIF view exposes `resumePlay()`, and similar renamed members. So this dialog has to follow. I'll go through the getter `getClickGuard()` and through the binding accessor `getBinding$app_commMrktArmeabi_v7aWithadRelease()`, whose odd name is unclear to me. From there the path runs through `presentView.binding.gifView` to `resumePlay()`. I'll set `flagD` in place of `enabled`.

I'd rather update the call sites than add compatibility aliases on the activity, because the other callers have already moved to the new names. I still need to confirm that `flagD` is the same option `enabled` used to control, or the bar may look different. The logic around these calls stays the same. A repeat tap inside the guard's window returns early. When `resto` is set, playback stays paused and `isFinished` keeps its value; otherwise playback resumes and `isFinished` becomes false. A test should check three things: a double tap launches one activity, closing without `resto` resumes playback and clears `isFinished`, and closing with `resto` leaves both as they were.